The image-request builder now lives in the `glide` package. It has one entry point and one set of method names, and the old `app.glide` import no longer resolves. This QR-code profile screen still imports the old path and calls the old chain, so it fails to compile. It needs to build again and still show the avatar with rounded corners, the gendered default placeholder and the error image.

In ProfileMyQRCodeActivity the avatar is loaded through `GlideImageRequest.forView(...).with(this).transform(4f.dpToPx())`, followed by `placeholder`, `error` and `load`. Across the codebase the same builder was reached by several different spellings. Callers used `forView`, `with` or `load` to start the chain, and `radius`, `round`, `cornerRadius` or `transform` for corner rounding. The class is now imported from `glide.GlideImageRequest`, and the other call sites move to `of(view).forContext(ctx)`, with `roundCorners(px)` where they round corners. I'll switch the import and rewrite this chain to match.

The 4dp radius, the `defaultRes` choice between girl and boy based on `sex == 2`, and the placeholder, error and load of `head_pic` should all stay exactly as they are. I'm assuming `transform` here meant corner rounding and not some other transform. That probably needs a check against the old builder. The rest of the chain after `load(avatar)` is unchanged, and I still need to confirm that `placeholder` and `error` exist on the new builder. A compile of this module is the main check. A quick visual check that the avatar still shows rounded corners and the right fallback image would confirm the behaviour.